Several location-marker rendering problems need fixing. When a location is selected but is not among the current layer's locations, the renderer still treats whatever sorts first as the selected one. The "is selected" check for opacity can also hit the wrong marker. In one path, a marker's stored alpha is forced back to 100 instead of keeping its current value. Views that already have a screen point never get a new one, so markers can sit at stale positions after the map moves. Selection, opacity and marker positions should always match the real map state.

In the prepare step, the code sorts `layerState.locations` with `compareByPriority` and then sets `selectedIndex = 0` whenever `hasSelectedLocation` is true. That assumes the selected location is in this layer's list. If it is not, index 0 is some unrelated location, and it gets the display-mode-0 switch meant for the selection. I will set index 0 only when the list is non-empty and its first entry's `internalId` equals `selectedLocationId`. Otherwise `selectedIndex` keeps its prior value, which I take to be negative. Because of that, the later mode-0 block and the alpha loop also need a `selectedIndex >= 0` guard next to the existing bounds check.

The alpha loop has a real type mix-up. It compares `loc.internalId == selectedIndex`, an id against a list position, so it only matches by coincidence. I will compare the location object itself with the entry at `selectedIndex`. That entry is taken from `mapRenderer.locations`, while `selectedIndex` was computed against `layerState.locations`. I still need to confirm those refer to the same ordering. In the alpha-index pass, `layerState.locationAlphas.put(renderedLoc, (byte) 100)` overwrites whatever fade state the location had. Writing `existingAlpha` back keeps it. I need to check that `existingAlpha` is the value read for that location earlier in the loop.

The point projection loop only assigns `view.screenPoint` when it is null. After a pan or zoom, existing views keep their old coordinates even though `locationPoints` is refreshed. Always assigning the freshly projected point fixes this, and the comment should say so.

Tests should cover:
- a selected id that is absent from the layer, so no location is treated as selected;
- a location whose `internalId` equals the selected index numerically but is not selected;
- alpha values surviving the alpha-index pass unchanged;
- screen points updating after the projection changes.